The QR code test in MyQrCodeTest is flaky. It fetches the doctor's QR image from the server and decodes it with ZXing. For some encoded URLs, which change with the server port, the decoder cannot find the finder patterns and throws. The test should decode the server-drawn image reliably, whatever the encoded content is.

Right now the test reads the image into a BufferedImage and pulls its ARGB pixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints, the reader runs its full detector, which searches for finder patterns the way it would in a camera photo. The image here is a clean, server-rendered code with no capture noise. Even so, certain module layouts, which shift with the port embedded in CommonConstants.SERVER, can make that search fail. The assertion on the expected queryDoctorDetailedH5 URL never gets a chance to run.

ZXing has a hint for exactly this case. PURE_BARCODE tells the reader the image holds only the code, so it can read the modules directly instead of detecting finder patterns. I pass it through the decode overload that takes a hints map, using a Collections.singletonMap of DecodeHintType.PURE_BARCODE to Boolean.TRUE. I prefer this to retrying with another binarizer or adding TRY_HARDER, because it matches what the server actually produces. I'll add the two imports and a comment explaining why the hint is there. The assertion stays the same; the test should simply pass for any port.